The home screen has no way to start a search. Users who want to find a match, expert or scheme have to scroll through the feed or switch tabs. We want a search entry in the home header row, next to the existing tabs and filter triggers, that opens the search page. It should not appear when home is opened in scheme-only mode. Screen readers should announce it as "搜索".

HomeScreen currently takes navigation callbacks such as onOpenExpert and onOpenSportsMatch, plus a routeHint. It builds a header row holding the tab rail and, in some modes, FilterTrigger entries like "排序". Nothing in that row leads to search. I am adding an onOpenSearch parameter and defaulting it to EmptyHomeAction, so existing callers, previews and tests still compile without passing it. The real host, HomeRootContent, wires it up to push ShellRoute.Search through pushRoute, the same way the other detail routes are opened. That route probably needs to be defined and handled in the shell as well, which is in other files.

The icon goes at the end of the header row, after the filter block closes. It is gated on !routeHint.schemeOnly, because the scheme-only view is a narrowed context where global search doesn't fit. I'm using the shared DradetraLineIcon with the Search kind at 20.dp, with 12.dp start padding so it sits apart from the filters. A plain vector drawable would break visual consistency with the other line icons. Clicks go through debounceClickable, like the other header actions, so a double tap doesn't push two Search routes. Because the icon has no text, I add a semantics contentDescription of "搜索". A test should check three things: the node labelled "搜索" exists when schemeOnly is false, it is absent when schemeOnly is true, and clicking it calls onOpenSearch once.